The withdrawal application screen, like several other screens, still calls the toast helper under its old method name. Since the helper now exposes `show`, these call sites probably no longer compile and block the build. Every place in this screen that shows a toast should use the helper's current entry point. Messages, context and behaviour must stay exactly as they are today.

This activity shows toasts in five places: when validation of the bank-card or basic form fails ("请检查输入"), after either application is submitted ("申请提交成功，请耐心等待", then finish()), and when an error message arrives. Each one goes through ToastHelper.showToast(message, applicationContext). The helper's public name is now `show`. AfterSalesDetailActivity, MerchantActivity, MyWalletActivity, GoodsListActivity and MyShowOrderActivity are moving to it as well, so these calls probably fail to resolve. The fix is to rename each call to ToastHelper.show with the same string and the same applicationContext argument. The application context still matters where finish() follows right after the toast. I won't add a compatibility alias for showToast on the helper, because the other screens are moving to the new name and an alias would keep two entry points alive.

Nothing else in the logic changes. The trim-then-isEmpty checks, the early returns, hideLoading before the toast and finish after a successful submit all stay as they are. I still need to search the rest of the project for leftover showToast callers beyond the ones I have listed. There is nothing new to unit test. A compile check, plus a manual run of an empty-input submit and a successful submit, should confirm that the same texts still appear.